Our Compose layout code writes the compound key hash through a helper that lives under the Google ads internal package and has the opaque name `y7.r`. UI code depending on an unrelated ads library internal is fragile and hard to read. Route these calls through an app-owned helper with a descriptive name and keep the behaviour identical.

Right now, in `StatusBannerContent.invoke`, both the outer node block and the column block call `y7.r(key, composer, key, nodeSetter)`. They call it only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the key. The same pattern appears across many content lambdas: settings, backup, edit reminder, pull-to-refresh and the calendar utilities. So `y7.r` is a shared key-hash setter that happens to sit in `com.google.android.gms.internal.ads`. That ties our UI to an internal class of the ads SDK, which can change without notice. The name also tells a reader nothing.

I will call an app-owned `OutlinedSteps.setCompoundKeyHash` and keep the argument order exactly as it is, so every call site swaps one-for-one. I will not inline the body at each site, because that repeats logic across many files. The guard condition stays where it is. The body of the helper still needs a check that it matches `y7.r` exactly. Every file that imports `y7` needs updating too, including Kotlin files and any comment that names it. A test should pin down that on insertion, or when the key changes, the setter receives the key, and that it is skipped otherwise.